The lazy view-model helper is called under several different names across the fragments (lazy, createLazy, lazyOf, b, create) and is imported from more than one package. This makes the code hard to read and search. Every call site should use one consistent, readable entry point for each kind of lazy, with the same lazy behaviour as today.

In this fragment, imageViewModel, detailViewModel and galleryViewModel are delegated properties built with LazyUtils.lazy over ViewModelSupplier3(this, n), using indices 0, 2 and 1. Other fragments reach the same kind of lazy through createLazy, lazyOf or b, so there is no single name to look for. I am standardising the untyped supplier-based lazies on LazyUtils.create. Call sites that declare an explicit CameraViewModel type probably belong on the typed createLazy variant instead. These three properties carry no declared type, so create is the right fit. The cost is that both create and createLazy must exist with clearly separate meanings, and I need to check that create's result still works as a property delegate.

The swap is mechanical, but two things must stay exactly as they are. The supplier indices must not change, because swapping 2 and 1 would hand back the wrong view model. Creation must also stay deferred until first read, since the factories these suppliers depend on are probably injected after construction. The other fragments and the imports that still point at lazyinit or delegate need the same treatment. A test should check that no view model is built before first access, that each property resolves to the view model for its index, and that repeated reads return the same instance.